When adding a doctor on the first step with the name prefix required, the doctor name field should open already filled with the configured prefix followed by a space. Today the field stays empty, and the doctor code taken from the "RX_SURVEY" argument is overwritten with that prefix. Users have to type the prefix by hand, and the survey code is lost. The code should stay as passed in and the name should start with the prefix. Chamber, doctor-detail and submit-status updates should also reach the view model for the fragment's whole life, not only while its view exists.

In the arguments setup I read "RX_SURVEY" and store it with viewModel.setDoctorCode, and the comment there admits that setDefaultNamePrefix overwrites it later. setDefaultNamePrefix checks isNamePrefixRequired and getStep() == 0, builds the prefix from R.string.doctor_name_prefix plus a space, and passes it to setDoctorCode. That is the wrong field. The comment above it says validateInput rejects a name that is only the prefix, so the prefix is clearly meant for the name. I will write it into the name observable with viewModel.getDoctorName().set(prefix). The doctor code then stays intact, and the comment in the arguments block should say the prefix seeds the name field. I should check that applyDoctorDetail, when editing an existing doctor, still replaces the seeded name. The step check probably keeps edit flows out, but it needs a look.

The chamber, doctor-detail and submit-status observers use getViewLifecycleOwner(). If any of them is set up before onCreateView, or has to keep delivering across a view teardown, the view owner either throws or drops the observer. I will give those three the fragment itself as owner, since their callbacks (onChamberLoaded, applyDoctorDetail, applyDoctorJson) mostly feed the view model. The cost is that a fragment-scoped observer registered again every time the view is recreated would pile up duplicates. So I need to confirm these observe calls run only once per fragment instance. The other observers stay on the view owner because they drive view-bound lists.

Tests should check four things. On step 0 with the prefix required, the name equals the prefix plus a space and the doctor code equals the "RX_SURVEY" value. On later steps neither field is touched. Doctor detail and submit results still reach the view model. Recreating the view does not call them twice.